The boolean passed to stopRefreshing in the active ticket list has a name that reads as a permission ("can stop after") rather than as what callers actually report: whether the list holds data. The name should describe the argument's real meaning, so call sites read correctly and the refresh behaviour is easier to follow.

In ActiveTicketTransitListFragment, both the error path and updateItems call stopRefreshing with a flag computed from whether items exist. On error that is adapter.items.isNotEmpty(), since an error brings no new items. In updateItems it is items.isNotEmpty(), settled before the adapter gets the new list. The parameter name canStopAfter suggests the caller is deciding whether stopping is allowed. What the caller really passes is a fact about the data, and the decision belongs to stopRefreshing. Naming it dataIsPresent matches what both call sites compute.

stopRefreshing is probably declared in AllTicketsTransitAbstractFragment or higher up. Its parameter has to be renamed there, and any other subclasses using the named argument have to be updated too, or they will not compile. I'll search for canStopAfter across the project. Behaviour is unchanged, so existing tests on refresh state should pass as they are, including the empty-list and error cases. No new test is strictly needed.